The fund trade page still reads its replies the old way: it goes to the packet's raw response and errorCode directly. The other fund pages read the same data through a shared set of reply and status names on the request packet. This leaves the trade page out of step with its siblings, so any change to how the packet hands over replies has to be checked in two styles.

The trade page should read the reply data and the error number the way the other fund pages do. Result dialogs, stock-list parsing and fund-info parsing must keep behaving exactly as they do now.

Today FundTradePage uses the packet's fields directly. showResultMessage checks request.errorCode >= 0 before calling processResult(2, request.errorCode, request.requestId) and showing dialog 941 with request.message. parseStockList and parseFundInfo pull MaxCount, Grid, the column indices, and the fund fields (FundCode, FundName, Price, MinVolumn, MaxVolumn) from request.response.

The packet now has two reply aliases, responseData and answer, and three error-number aliases, status, resultData and retCode. In process() these are set from the same reply and from the same ErrorNo value that errorCode gets. So after a reply is processed, responseData is the same PacketMessage as response, and status and resultData both equal errorCode.

That means I can move the page onto these names as a pure rename. The >= 0 guard keeps its meaning when it reads status. processResult receives the same number when it reads resultData. Every getInt and getString call, including the -1 defaults for the index lookups, keeps its key and its default. The split/merge page already reads responseData, so using the same name here keeps the fund pages consistent.

LofSplitMergePage reads answer instead. I could pick answer, or keep errorCode and only rename the reply. But that would leave this page half on the old names. It also would not match the page that already uses responseData.

One point needs care. responseData also has a field initializer of response. Before process() runs, it holds whatever response was when the packet was built, and it does not follow later reassignment of response. The int aliases start at their default until process() sets them.

These parse and result methods probably only run on processed packets, so behaviour should not change. I still want to check that no caller reaches showResultMessage or the parsers with an unprocessed packet. I also need to check that nothing writes errorCode or response after process() and expects the trade page to see the change.

A test should build a RequestPacket, run process() with ErrorNo set to a negative value, and confirm no dialog appears. With ErrorNo 0, processResult should receive 0 and the request id. A reply carrying Grid, stockindex, stocknameindex and marketindex should produce the same stockNames through parseStockList as before. Fund fields should land unchanged through parseFundInfo.